Our UI code builds dp values by calling the Dp value class's internal constructor directly across many files, like a 2 dp shadow elevation here. We want every such value built through the public dp conversion from the unit library instead, so we stop relying on an internal entry point that may not stay stable.

The graphics layer lambda in SemanticsLambda4 sets a 2 dp shadow elevation by passing Dp.constructor_impl(2) to toPx_0680j_4. It then sets a rectangle shape and turns clipping off. Calling constructor_impl reaches into how the inline Dp class is built. The same habit appears in many places: spacing tokens, rounded corner shapes, sizes, padding and Glance icon dimensions. The cleaner way is the public extension DpKt.getDp, which takes the number and returns the same raw float. I would rather route every site through that one call than add a local helper, because a helper would just wrap another internal detail.

Only the import and the elevation call change here. The shape and clip settings stay as they are, and the 2 dp value should come out the same. The other files, PressScaleLayerLambda, UiHelpers, SpacingTokens, the Glance TimeIconKt and others, need the same swap. A test should check that the converted elevation and token values match what they were before.